The risk-control log on a device's details screen only lists pre-existing events such as remote lock and unlock. When a command like restart is sent from the details screen, it never shows up in that log. It should appear as a new entry, so the log reflects what operators actually did.

At present the risk-control tab for device 5002 shows the seeded entries: "Remote lock", "Remote unlock", and the execute-success and execution-fail statuses. Commands issued from the details screen's "more" menu, such as restart, are confirmed through a tips dialog and end with a success toast. They probably never reach whatever backs the risk-control log, so the fragment cannot show them. I want each confirmed command recorded as a log event, most likely in the fake data source or repository the fragment reads from. The exact place still needs a look.

The test should send a restart, confirm it via tips_confirm, and wait for the success toast. It should then open tab 4, wait until "Restart device" is shown, and assert that the new entry sits alongside the existing ones. The old entries must still appear, because the new event should be added to the log, not replace it. The test also depends on the log being read again after the command. If the fragment only loads once before the command is sent, it will miss the new entry, so I need to check when it loads.